The forum browse screen is out of step with the rest of the app's forum code. It still uses the old forum manager, request and account objects and the old theme, color and toolbar calls, and some calls use short names whose meaning is unclear. As a result it can no longer list a forum module's boards, sign in, or open subforums and topic lists. It should work against the current forum layer, which signs in with the user's stored name and password and keeps a session. Browsing, refresh, search and the action bar title should all behave as before.

Today the browse fragment talks to `appContext.forumManager` for everything: clearing forums and topics, `loadModule`, `loadAccount`, `loadForums`, `getForumModule` and `getForumInfo`. When the module has no `forum.account` and the manager is not `isReady()`, it fetches a header and JSON from `forumRequests` and calls `prepare`. The model fields it reads are `isCategory` and `id`, and the forum predicates are `checksAccess`, `hasAccount` and `isSearchEnabled`. None of that matches the current forum layer. The helper there keeps a `ForumModule` per module built from the metadata's Link and JsonData. It finds entries by `forumId` and keeps a session per module after login. So the fragment has to be moved over to it.

The load path keeps its shape and only changes what it calls. `loadModule` still runs first. That order matters now: the helper remembers the module of the last `loadModule` in `currentModuleId`, and its login and `isSessionSaved` act on that module. Then, only when `forum.sessionInfo` is null, the fragment signs in if no session is saved. It reads the user name and password for this forum from `credentialStore` and passes them to `login`, then calls `loadSession(moduleId)`. `loadForums` follows as before. I keep the guard that skips all of this when `forum.forums` already has entries, so returning to a cached level costs no request. On refresh I still clear forums and topics and null `forum.forums`. The helper's `clearTopics` does nothing, because topics are not cached. `clearForums` already nulls the list, so nulling it again in the fragment is harmless.

In the model, `isCategory` becomes `expandable` and `id` becomes `forumId`. This touches the root-folder scan that compares `parentId` to the parent's id, the tap handler that passes the child's id into `openForum`, and the subforum check. Expandable entries are always browsed into and their children are not counted, the same as categories were. The row dimming keeps all three conditions, now `isDimmed`, `isLoggedIn` and `!accessible`, for both themes. The search item is still hidden only when the forum can neither search (`canSearch`) nor has a logged-in user.

The remaining calls use names that are unclear. They don't match `FragmentTransaction`, `ActionBar` or `SearchView.OnQueryTextListener` as the project uses them elsewhere. So I spell them out: `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit`, `setTitle`, `onQueryTextSubmit` and `onQueryTextChange`. The submit callback starts the search activity and the change callback returns false, which matches the listener's contract. Theme access moves to `getThemeConfig()`. `ColorUtils.getForegroundColor` now takes the color string directly, so the `Color.parseColor` wrapper goes away. `TextFormatter.format` replaces `formatTitle`. The module comes from `appContext.database`, and the scroll callbacks hide and show the app bar and the player bar instead of the old toolbar and bottom bar.

Beyond this file, the topic fragment needs the same kind of move (theme config, `ErrorLogger.log`, `execute` on the load task). The `ApplicationContext` fields `forumHelper`, `credentialStore`, `database` and `mediaController`, and the main activity's app-bar methods, still need a check that they exist with these exact signatures.

A Robolectric test should pin down several things. Opening a module signs in with the stored credentials and lists only root forums, meaning those whose parent id matches no forum in the list. Tapping an expandable entry or one with children pushes a new browse fragment onto the back stack, and tapping a leaf opens the topic fragment. Refresh reloads the list from the forum. Submitting a query starts the search activity. The title shows the module name at the root and the selected forum's name below it.